The Credits screen's "watch a video for credits" feature talks to the Vungle SDK through unclear names (g_2, a_2, d_2) and overloaded calls named a(...), so nobody can tell what each call does. It should use the SDK's public API: VunglePub, AdConfig and EventListener, with clearly named methods. The tap must still play an incentivized ad tied to the current account.

Right now, when the user taps the video option, Credits gets Home.instance.vungleAd, typed as g_2. It builds an a_2 config and calls config.a(true) and then config.a(account.getId()). It then calls vungleAd.a(app.vungleDelegate) and vungleAd.a(config). Every call has the same name, so the overloads are the only clue to meaning. I read them as: mark the ad incentivized, attach the user id, register the listener, then play. Later in the fragment, app.vungleDelegate is lazily set to an empty anonymous d_2. I will map these onto setIncentivized, setIncentivizedUserId, setEventListeners and playAd, and swap the imports and types for AdConfig, EventListener and VunglePub.

This can't stay local to the fragment. Home.vungleAd and the application class's vungleDelegate and vungleAdListener fields must use the same types. The application's setup call g_2.a() and b(...) becomes VunglePub.getInstance() and init(...), or nothing will compile. The null guards on Home.instance and vungleAd stay as they are, so a tap with no ad object still does nothing. I still need to check that an empty anonymous EventListener compiles against this SDK version, because it may declare abstract callbacks. A test should check that a tap plays an incentivized ad carrying the account id, and that nothing happens when Home.instance or vungleAd is null.